The method that asks whether an asset exists at a path is called `fetchByName`. That name suggests it loads the asset, but it only runs an existence check. `CollectionAsset` also adds a `checkExists` wrapper that just forwards to it. The API should expose a single method whose name says what it does.

Today `Asset.fetchByName` builds an `AssetExistsCommand` for the given name and sends it with the callback. It returns nothing about the asset beyond whether it exists. `CollectionAsset.checkExists` is documented as "the same as Asset.fetchByName" and only delegates to it. So there are two names for one operation, and the more visible one is misleading. In the name validator, both the unique-name-index branch and the namespace branch call `fetchByName`, which makes the code read as if it were loading assets. I could keep `fetchByName` and make the wrapper the preferred call. Instead I'm renaming the method on `Asset` to `checkExists` and deleting the subclass wrapper. `CollectionAsset` inherits the static method, so any `CollectionAsset.checkExists` call sites probably still resolve, though that needs confirming.

Every remaining `fetchByName` caller has to move to the new name. The validator's two call sites are the ones I know about, and I still need to search the rest of the project. The paths passed in are unchanged. The unique-index branch joins the parent path with "/" and then appends "/" and the new value. The namespace branch joins the namespace path with the value. The callbacks stay `AssetExistsCallback` and `AssetExistsCallbackAlt`. A test should check that both validator branches still send an exists command for exactly the same path strings as before.